A negative mark in the level 5 length answer check sets no grade: the C band only applies from 0 up to timeFactor × 500. So a very poor result leaves spareStringC unset and never stores a C. Any mark at or below the B threshold should count as C, matching how level 6 is meant to grade.

Right now the C branch in Level5LengthAnswerListener requires mark >= 0.0f as well as mark <= timeFactor * 500.0d. The A and B branches cover marks above 900 and above 500 times timeFactor. A mark below zero matches nothing, so spareStringC keeps whatever value it had, and the stored level_5_length_grade is never written. The comment even calls this out as intended, but it leaves the lowest scorers without a grade. The fix is to drop the lower bound so the C band is simply everything at or below timeFactor × 500. I prefer that over clamping mark to zero, because the mark value may be used elsewhere. The same lower bound is being removed in the level 6 length activity, so the two levels stay consistent.

The rule that C is written only over a stored C stays as it is, so a saved A or B is never lowered. I'll update both comments. A test should check that a negative mark gives spareStringC "C", and that a stored B stays unchanged afterwards.